Constructors across the codebase guard a reference to MobileQQ behind NotDoVerifyClasses.ENABLED. That name does not say what the guard is for. All of these guards, including the three in FeedAutoVideoFull, should check a clearly named switch for force-loading MobileQQ, so the intent is readable and consistent.

FeedAutoVideoFull has three constructors, in PlayerControl, in TipHandler and in the outer class. Each one checks NotDoVerifyClasses.ENABLED and, if it is true, calls MobileQQ.class.getName(). The outer constructor carries a comment saying the reference keeps the class from being pre-verified. The name ENABLED does not say what is enabled. The same pattern shows up in many other classes, some using System.out.print(MobileQQ.class) instead of getName(). So the switch should be renamed to sForceLoadMobileQQ, which states its purpose.

I only change the condition at each site. The bodies stay as they are, so what happens when the switch is on or off does not change. A rename is better than a new separate flag, because two switches for one hack would drift apart. The declaration in NotDoVerifyClasses probably needs the matching rename, and any leftover reference to ENABLED elsewhere will fail to compile. That makes a full build the main check. A test could confirm that constructing these classes still works with the flag on and off.